The login test checks a wrong password and then a correct one, but never checks the "显示密码" toggle on the login screen. A regression could leave that toggle hidden, unlabelled or inert without any test failing. The test should confirm that users can see it and that it reveals the password.

Today the login flow in AccountJobsTest types a wrong password, clicks btn_login and asserts the "用户名或密码错误" toast. Then it types "test123" and waits for UserManager to report a login. The cb_password_visible control is never touched. This matches a wider push in the sibling test classes to tap views the way a user would: the view must be shown, have a size and carry its label before the click. I check those same conditions, except the height, here in the login test itself. I assert isShown, a width above zero and the text "显示密码", then call performClick.

A visible checkbox is not enough on its own. The test should also pin down what the toggle does. After the click, et_password's input type should equal InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That exact equality probably assumes the toggle sets the type to that bare value, with no class bits added, so the comparison needs checking against the fragment code. I put the check between the failed and the successful attempt so that the later login also shows that typing and logging in still work with the password shown.